The video screen draws its images and text with bare integer anchor values: 3, 20, 36 and 40. In a few places a comment explains what the number means, and in others it is left unexplained. Anyone reading or changing the layout has to work out the MIDP anchor bit values by hand. A wrong number would silently misplace the cover thumbnail, the spinner, the "not supported" message or the soft-key labels. I want these calls to say their anchor meaning directly, with on-screen placement exactly as it is today. This matches the cleanup happening in the other canvases.

In VideoCanvas, every drawImage and drawString call passes its anchor as a literal integer. The busy-state thumbnail from controller.gameContext.thumbnail and the spinner frame from animationFrames[frameIndex] both use 3. A comment beside the thumbnail explains that 3 is HCENTER|VCENTER. The two "Not supported in this mode" / "Please turn into Normal mode" strings use 20, with no comment. drawButtons uses 36 for the left and middle labels and 40 for the right label, and a comment decodes those as BOTTOM|LEFT and BOTTOM|RIGHT. The code works, but meaning lives in comments that can drift from the numbers, and the 20 has no explanation at all.

The root issue is readability and maintainability, not behaviour. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32 on Graphics. So 3 equals HCENTER|VCENTER, 20 equals TOP|LEFT, 36 equals BOTTOM|LEFT and 40 equals BOTTOM|RIGHT. Writing the OR of the named constants produces identical compile-time values, so the rendered output cannot change.

I could keep the literals and just add comments where they are missing, but that keeps the duplication that caused the problem. A private set of local constants would also work, but it adds names that shadow what Graphics already offers. Using Graphics.HCENTER | Graphics.VCENTER and the similar ORs at each call site is the standard idiom. It is also what the sibling canvases are switching to: HelpCanvas, GameModel and GameCanvas are getting the same treatment, along with the Font and KEY_NUM constants. Once the anchors are self-describing, the "Anchor 3 is…" and "Anchor 36/40 is…" comments become redundant and should go. The note that the middle label starts 20 px left of centre is still useful, because that offset is a layout choice and not an anchor, so I keep it.

Edge cases are minimal. The "not supported" strings are horizontally centred by subtracting half of stringWidth, so TOP|LEFT stays correct there, and I must not swap it for HCENTER, or the text would shift. Because Graphics is already used as a parameter type in this class, its import is probably already present, but I'll confirm it compiles. I also need to make sure I don't accidentally touch the fillRoundRect arguments or the overlay offset arithmetic.

There is no logic to unit-test. The check is that the class compiles and that each new expression evaluates to the old integer: 3, 20, 36 and 40. A quick visual pass on an emulator should confirm the thumbnail, spinner, warning text and soft-key labels land in the same positions as before.